The month summary screen (a month picker giving values such as "2024年" and "2月") has no way to know how many days the picked month has. It needs the true length, including 29 in leap-year February, to show or query a whole month correctly.

DateUtils already holds small date helpers; the one right after the new spot returns the day a given number of days after a "yyyy-MM-dd" day, because rewards are booked on the next day. Nothing yet gives the length of a month, and the picker hands over labels like "2024年" and "2月" or "02". Parsing those by hand and keeping a table of month lengths would get leap years wrong. So I strip "年" and "月", convert with SwitCoverUtils.toInt, and set a cleared Calendar to the first of that month, with month minus one because Calendar months start at zero. Calendar.getActualMaximum on DAY_OF_MONTH then handles February in leap years. Clearing first keeps leftover time fields out of the result.

Edge cases: a padded "02" should parse the same as "2". Input that does not parse probably falls back to whatever toInt returns for bad text; that needs a look. The callers in the month screen still have to be changed to use this. A test should pin February 2024 at 29, February 2023 at 28, a 31-day and a 30-day month, and "02" giving the same as "2".